In this fragment, MutableStateFlow is imported under the alias Config. That makes the type of globalTranslationContentState read like some configuration object, which hides that it is a Kotlin state flow. The field's type should name the real Flow type so readers and future editors are not misled.

At present ApprovalGroupDetailFragment imports kotlinx.coroutines.flow.MutableStateFlow with the alias Config. The only place the alias appears nearby is the lateinit declaration of globalTranslationContentState, typed Config<ContentMode>. Behaviour is correct, but the alias suggests a settings or config class. A reader has to chase the import to learn it is a mutable state flow. It could also clash in meaning with any real Config type elsewhere in the project.

The fix is purely cosmetic. I plan to drop the alias, import MutableStateFlow under its own name, and change the field type to MutableStateFlow<ContentMode>. I could instead keep an alias with a clearer name, but that still adds indirection for no gain. Other uses of Config in this file probably exist further down, and I still need to search for them so the file compiles. Runtime behaviour does not change. A compile plus the existing fragment tests should be enough, because there is no new logic to pin down.